The avatar-picker test in CastJobsTest only checks avatars that were already taken when the picker opened. If another phone claims an avatar while the picker is showing, that choice should also become disabled. The test should pin this down so a live claim cannot be picked twice.

Right now the test opens the picker with OTHER already taken. It asserts that OTHER is disabled and that ME and "Mr. Potato Head" are enabled. Then it joins as ME and checks that the receiver's player entry and AppPrefs both record ME as the team name. Nothing covers a claim that arrives after the picker is on screen. That is the race that matters when several phones pick at the same time.

I'll extend the same test. I don't want a new one, because the setup is already right. After the initial asserts, I simulate another phone taking ME through s.otherPlayer(ME) and assert that s.avatar(ME) is now disabled. Since ME is taken, the join has to use "Mr. Potato Head" instead. The team_name and getPlayerName checks must switch to that name too. The LobbyFragment screen check stays as it is. If the picker doesn't refresh on live state updates, this assertion fails. The picker code probably needs a look then.